The project list screen starts an RxJava request to load projects. If the user leaves the screen before the request finishes, it keeps running and its callbacks still fire against a destroyed activity. That can leak the activity or touch views that no longer exist. The request should stop when the screen is destroyed.

Right now the activity subscribes to the projects observable with an anonymous observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. The observer probably holds a reference to the activity, since it updates the list and the loadingDialog, so a slow network call outlives the activity and calls back into it after it is gone. The fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check because onDestroy can run before the subscription starts.

I'm choosing onDestroy rather than the existing empty onPause because a pause, such as a dialog or a brief backgrounding, shouldn't abort the load. A CompositeDisposable would be overkill for a single request. If init runs the request again, the field just takes the latest Disposable; whether older ones need disposing as well still needs a look.

A test should check that finishing the activity mid-request leads to no onNext, onError or onComplete handling afterward.